The rewards test class refers to "J41", an internal label, in its class Javadoc and in the comment above the referral-screen test. Readers without that context cannot tell what it means. The comments should describe what is tested in plain words and drop the label.

RewardsTest carries the label J41 in two comments. The class Javadoc reads "J41: rewards and club." The comment before referralScreenShowsTheCodeAndItsRewardAndSharesIt calls it "J41's referral screen, which no screen of the app opens". The label adds nothing a reader can act on. What matters is the subject, rewards and club, and the fact that the referral screen is started the way its show() starts it, because nothing in the app opens it. So I keep each sentence and just remove the label: "Rewards and club." and "The referral screen, …".

Only comments change. The test logic, assertions and the RobolectricTestRunner setup stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry similar labels and likely get the same cleanup, but I will check them one by one rather than assume.